The report-screen subscribers cast the result of the activity's getBinding() to the concrete binding class on every access to a view, such as the band score text or the band descriptors list. The cast is pure noise. These call sites should read their views directly from getBinding(), with the same behaviour.

Today DallaRexReportBandSubscriber wraps each getBinding() call in a cast to ActivityDallaRexReportBinding. That happens in both branches: in case 0, before setting bandScoreTextView's text, and in the default branch, before reading bandDescriptorsRecyclerView's adapter. The casts are probably only needed because getBinding() is declared with a generic or base return type. If the activity's getBinding() now reports the concrete binding type, the casts are redundant and can go. I need to check that the activity's declaration really returns ActivityDallaRexReportBinding first, or dropping the cast won't compile. A local variable holding the binding would also work. I'd rather keep the direct access, matching the sibling subscribers that get the same treatment.

Behaviour must not change. The null check on the adapter stays in place, so an emission that arrives before an adapter is attached is still dropped, and notifyDataSetChanged is called only when an adapter exists. The tests should pin down three things: a string emitted under selector 0 lands in bandScoreTextView, the default branch refreshes an attached adapter, and the default branch does nothing when no adapter is attached.